The video player screen fetches its stream source through an in-house HTTP wrapper package (`ca.*`) with its own client, request, response and callback types. We want this screen to use the standard OkHttp library, which other parts of the project are moving to, so the networking stack is consistent and maintained. The player's behaviour on success and failure should stay as it is now.

Right now `SimplePlayer` builds a `Request` against `apiUrl` with a GET, creates a `ca.HttpClient`, and enqueues a `ca.Callback`. Its `onResponse` and `onFailure` take an `HttpResponse2` for the call handle. `onResponse` reads `response.body().string()` and parses it, and `onFailure` only logs "onFailure: ". The `ca` API looks shaped like OkHttp already: `newCall(...).enqueue(...)`, `Request` built with `url/get/build`, and `Response.body().string()`. So a swap of imports and types is enough. I'm not wrapping it in an adapter. I'm replacing `HttpClient` with `OkHttpClient`, `HttpResponse2` with `okhttp3.Call` in both callback signatures, and importing `okhttp3.Request`, `Response` and `Callback`.

The existing gaps stay as they are. An empty body, an empty "copy" array, or a network failure still leave the player with no source and no message, and the body-handling logic itself doesn't change. The callback still runs off the main thread, so any UI work in it needs the same handling as before. Other files that use `ca.*` probably need the same conversion, and the Gradle dependency on OkHttp needs checking. A test should pin down that a valid JSON body still sets the video URL and a JSON error still shows the toast.